The direct-message chat screen has two gaps in its test coverage, and the app bugs behind them would go unnoticed. First, nobody checks that the conversation is still there after the activity is recreated, for example on rotation. Second, nobody checks what happens when a pull to load older messages fails on the server. In that case the refresh spinner should stop, and the messages already on screen should stay there. These are common real-world situations, and a chat that loses its content or spins forever is broken.

Right now the chat test opens the conversation once and checks the first two rows ("hi ann", "hi bob"). It then sends "how are you", checks that the server received it, and presses back. Nothing in it covers recreation, and nothing covers the paging path where the list's parent SwipeRefreshLayout asks for older messages. Other screens are getting the same treatment through TestUtils.recreate and TestUtils.touch. The home, people, feedback and timeline tests all wrap their activities or fire pull gestures, so I want the chat test to follow the same pattern instead of inventing its own.

For recreation, I call recreate(mChat) at the top of the existing send test and keep the returned activity. I re-find the list through list(findViewById(android.R.id.content)), because the old RecyclerView reference belongs to the destroyed instance. Then I wait until the adapter has 2 items before asserting. The row-text and send checks that follow then run against the recreated screen, which is the part that matters.

For the failed pull, I make the server fail the next request with failNext(500). I drag down on the SwipeRefreshLayout from near the top to its middle. Then I wait until exactly two "GET direct_messages/conversation.json" requests have been seen: the initial load and the failed older-page load. Counting requests proves the pull actually reached the server, rather than just timing out. After that I wait for isRefreshing() to become false, and I assert the adapter still holds 2 items. That pins down two things: an error must not leave the spinner running, and it must not wipe the conversation. If either fails, the chat's error handling probably needs a look too.